The battle's turn counter lives in BattleCanvas under a misleading name, minX, which reads like a layout coordinate. Scripted events and state timing read that field, so their turn logic is hard to follow and easy to break. Turn-based code should refer to the counter by a name that says it is the turn.

Event.isDone takes the current turn from BattleCanvas.instance.minX and checks it against ranTurn, turn and span. Event.run stamps ranTurn with the same field. StateInfo uses it as currentTime in the same way. Nothing is wrong with the numbers. The trouble is that a field called minX looks like a screen bound, so anyone reading the span arithmetic, now < turn || (now - turn) % span != 0, has to work out that it is really the turn count. Other BattleCanvas fields have the same problem: input holds the current skill, camera the current item, cursorX the level-up message index, attachedEffects the monster pixels, and battleEnded the suspended flag. I'm renaming them all together.

This is a pure rename. The firing and once-per-turn logic stays identical, so that rule should stay the same: when turn >= 0, with span > 0 an event fires when now equals turn and on every span-th turn after it, and without a span only on exactly turn. It also fires at most once per turn because of ranTurn. Every reader and writer of the old field, wherever it is in the project, has to move to turn in the same change. Otherwise the build breaks, or an old name is left pointing at something else. Existing event-timing tests should pass unchanged.